The dynamic feed adapter has several small faults. When no delete setting has loaded yet, the delete row shows but does nothing when tapped, and it is not counted like the other visible rows. In the favourites list, unfavouriting sometimes removes the wrong post. The delete-permission check can crash when no setting has been stored yet. A summary line without " : " gets a link at the wrong offset. All of these should behave correctly.

In the branch where no delete setting is loaded yet, dynamicDelete is made visible, but it gets no click listener and itemCount is not incremented. The row looks tappable but does nothing, and any layout that relies on itemCount is probably off by one. I will increment itemCount and attach buttonOnClickListener, which I assume is what the other visible rows use. That is worth confirming against the other branch.

When mDynamicType is 7 and a post is unfavourited, the callback calls items.remove(mCurrentPosition). mCurrentPosition is a shared field. By the time the async callback runs it may point at another row, or the list may have shifted, so the wrong item is removed or the index is out of bounds. Removing the dynamic object itself ties removal to the post the request was for. If it is already gone, remove just returns false.

The permission check calls fragment.getDeleteSetting().equals(t). If getDeleteSetting() returns null before the first load, this throws. Swapping to t.equals(...) works only if t is never null at that point. I should check the lines just above for a null guard on t.

In the text builder, lastIndexOf(" : ") returns -1 when there is no separator, so the start becomes 1. I will fall back to 0 so the whole text is linked.

Tests should cover:
- tapping the delete row before the setting loads;
- unfavouriting after the list has scrolled or changed;
- a null stored setting;
- text with and without the separator.